When no currency is available, the default currency that the price formatter falls back to has its fields crossed. Its name holds the short code display value like "USD", and its code display name holds the full name like "US Dollar". Any UI reading either field shows the wrong text. The fallback should put each value in its matching field.

In getDefaultCurrency, the builder currently gets defaultCodeDisplayName in name and defaultCurrencyName in codeDisplayName. The doc comment above it records this inverted mapping, so it reads as deliberate, but it doesn't match what the fields mean. A real Currency would have name as "US Dollar" and codeDisplayName as "USD". Callers that show the currency label or the short code from this fallback probably get the other field's value. The fix is to pass defaultCurrencyName to name and defaultCodeDisplayName to codeDisplayName, and to rewrite the comment to match. Renaming the defaults to fit the old wiring would be the wrong fix, because the Currency fields are what consumers rely on.

The id, symbol, code and noDecimal fields stay the same. Some callers may have worked around the swap, for example by reading name where they wanted the code. Those still need a look, because they would now flip. A test should build the default currency and check that name equals defaultCurrencyName and codeDisplayName equals defaultCodeDisplayName.